The login feature has fallen out of step with the rest of the SDK. It still refers to the old login-state switch type and to the old analytics helpers for restore events and their item context, which have probably been reshaped. It should build against the current domain and analytics APIs, and restore tracking should behave exactly as before. The feature is handed to apps through the SDK's launcher, so outside code should no longer build its own instance, and only the SDK should be able to construct it.

LoginFeature imports `Switch` from the core domain models and uses it for login state. Its restore flow reports analytics through `userAnalyticsFeature.trackEvent`. It passes `EventFactory.restoreAction`, `restoreSuccess` and `restoreFailure` as plain members, and builds the context with `RestoreItemContext.fromProduct`. Other SDK code, such as the purchase feature and the initializer, already works with `Switch2`, so this file is probably left on APIs that have moved on. The restore events now look like calls on `EventFactory`, and the context is built with `RestoreItemContext.create`, taking the product or the product plus the error.

For the switch type, I can import `Switch2 as Switch` rather than rename every use in the class. Other updated files do the same, and the body stays untouched, which keeps this change small. The event and context changes are plain call-site updates. I must keep the tracking behaviour as it is. The action event fires on every subscription, so a retry records another attempt. Success is tracked only on completion. Failure carries both the product and the error. Disposing before completion records neither success nor failure.

Making the constructor `internal` means only SDK code, mainly DI, can create LoginFeature. Apps get it through the launcher's injected `authFeature`. Any place outside the module that constructs it directly still needs a look. A test should pin down that subscribing emits the restore action, completing emits success, and an error emits failure with the product and error in its context. It should also check that a resubscribe records another action.